The comments in ReminderGate say its trailing button's click handler is a LeaseAction, but the handler class now has a different name, BackgroundTask. Readers following those comments look for a class that no longer matches the code. The docs should name the real handler class.

ReminderGate's class comment and the field docs for entry and settings all call the click handler a LeaseAction. The comments say it takes selector 3, that entry goes in as the second argument and settings as the third. The handler in use is BackgroundTask, so these comments are stale. Sibling lambda classes have the same kind of drift. PropertyFormLambda's comments still mention FormModel, FormHandle, FormStore, MeterFieldSetter and ListAction. HandoverContent's still mention SendAction and StateAction. I'm fixing those in the same sweep.

Here I only rename LeaseAction to BackgroundTask in the comments. The facts around it stay as they are: selector 3, all five captured objects, rebuilding when composer.h flags a change or no handler is stored, and the note that entry and settings hold the Lease and HandoverProtocol despite their names. Renaming the fields themselves would be a broader change, so I leave them. This is documentation only, with no behaviour change, so no new test is needed beyond a successful build.